The post-match statistics screen for quick online games talks to the game server through a socket whose type and methods have unreadable one-letter names. Starting a game, pausing, resuming, and registering or removing the "abandon" and "game_resume" listeners all show up as calls like `a(...)` and `b(...)`. Nobody can tell at a glance whether a call sends an event or detaches a listener. I want this screen, and the classes it works with, to use the socket client's real, readable API. Behaviour must not change, so the pause, resume and abandon flow stays easy to review and maintain.

Today `StatisticsQuickGameActivity` keeps the socket as a field of type `J` and declares `resumeListener` and `abandonListener` as `f.a.c.a_2.a_3`. `registerListeners` calls `b(event, listener)`. `unregisterListeners` calls `a(event, listener)`. `resumeGame` and the `onPause` path call `a(event, new Object[0])`. So the same name `a` means two opposite things, and only the parameter type picks which one runs. That is the real hazard: a reader, or someone editing, can easily mistake removing a listener for sending an event.

The fix is to declare the field as the socket client's `Socket` and the listeners as `Emitter.Listener`, then map each call by what it does. The `Object[]` form becomes `emit`, for "game_resume" in `resumeGame` and for "game_pause" in `onPause`. The `b` form becomes `on`. The listener form of `a` becomes `off`. I could wrap the socket in a small helper with descriptive names instead. But that adds a layer, and the library's own method names already say what each call does.

The edge cases are about keeping behaviour identical. Each overload must keep its meaning: an `Object[]` argument is an emit, and a listener argument is a removal. The listener fields must stay `final` and reused, so `off` gets the same instances that `on` received. Otherwise removal would silently fail and stale handlers would fire after the screen closes. The `restartLocked && !finishing` guard and the handler reposting in `onPause` stay as they are.

Other code has to move with this. `QuickGameResumeListener` and `QuickGameAbandonListener` must implement `io.socket.emitter.Emitter.Listener`, or the field assignments won't compile. `QuickGame` uses the same socket and listener types, plus Gson and dialog builders, and needs the same renaming. Wherever the socket instance comes from, probably `MainApplication`, its declared type still needs a look so the assignment type-checks. A test should pin down three things:
- `resumeGame` emits "game_resume" and locks restart.
- `onPause` emits "game_pause" only when the lock is held and the screen is not finishing.
- After `unregisterListeners`, neither "abandon" nor "game_resume" reaches the activity.